The RecyclerViewUtils helpers are called by many different names across screens. Footers are added with setFooterView and removed with removeFooterView. Scroll distance is read through getScrolledDistance, getScrollAlpha, getScrollY or getScrollOffset. Item-animation setup goes through initRecyclerView or setup. Callers should use one consistent, descriptive name per operation so the helpers are easier to find and keep in sync.

In the monthly receipts activity, the load-more footer is attached with RecyclerViewUtils.setFooterView while setting up the loading footer. Later, in a global-layout callback, RecyclerViewUtils.removeFooterView drops it when visibleItemCount is greater than layoutManager.getChildCount(), meaning the list doesn't fill the page. Nothing about that behaviour needs to change. Only the helper names change, to addFooter and removeFooter, to match the unified names that FragmentWeekReceipts, ACT_SearchGoodsResult and ACT_TrainPerformanceRanking move to as well.

The scroll helpers are converging on getScrollDistance and the init helpers on disableItemAnimations in the other screens, so I'm renaming callers everywhere rather than adding aliases. Keeping the old names as aliases would keep the duplication alive. I still need to confirm that RecyclerViewUtils really exposes addFooter and removeFooter with the same signatures, and that no caller of the old names is missed, since the build will catch any leftovers. A test should check that the footer is still added at setup and removed when the list is shorter than a page.